The car add/edit contract's parameter names no longer describe the values they carry, and they disagree with the presenter that implements them. Callers can't tell what each String argument is meant to be. The names on both sides should match the real car fields so callers pass the right values in the right slots.

Today CarHandleContract.Presenter declares reqAddCar with carVin, carBrandId, carValueId, colorId and epId. reqEditCar takes the same fields plus carId. CarHandlePresenter implements both with a different set: carNumber, carIdentifyNo, carEngine, carColor and brand. Java matches parameters only by position, so this compiles. But the interface, the implementation and the fields the call is really about describe three different things, and every argument is a String. A caller passing values by their meaning can easily put them in the wrong slot.

I'm renaming both sides to one vocabulary: carNumber, carCheckState, carPayState, finiteAmount and epId, plus id for edit. I'm also rewording the javadoc so it no longer mentions carId. Behaviour doesn't change, because the types and arity stay the same. What still needs a look is each call site, to make sure its positional arguments really are these values. Similar contracts such as CarBasicEditContract, AddCarContract and CarBindStaffContract get the same treatment. No new test is called for beyond checking that everything still compiles against the renamed interfaces.